The My Collection screen has to be brought in line with its reworked layout. The page container and the embedded action bar are now exposed through the generated binding under different names. The action bar part may be absent, and it now offers a query text view and a search icon in place of the old title and back button. The screen should still behave as it does today: fixed, non-swipeable tabs whose titles come from the adapter, and a centred bold "my collection" heading. Tapping the action bar's icon should still go to the same click handler, and the screen should not crash when the action bar is missing.

Today `MyCollectionActivity` builds a `CollectionAdapter` and attaches it to `binding.viewPager` with scrolling turned off and `offscreenPageLimit` set to 2. It then links `tabLayout` to that pager in fixed mode. It treats `binding.actionbarBinding` as always present, centres and bolds its `titleView`, and sets the heading through `setTitle`. Finally it attaches `ClickDispatcher(this, 7)` to `backButton`. With the reworked layout, the pager is bound as `pagerContainer`. The action bar binding is nullable and exposes `queryView`, `setQuery` and a nullable `searchIcon`. The activity therefore no longer matches its binding.

I point the adapter and `setupWithViewPager` at `pagerContainer`. The order stays the same, because the tab titles come from the adapter's `items` through `getPageTitle`, so the adapter must be set first. I rename the field to `mCollectionAdapter`. For the action bar I use safe calls rather than `!!`. If the included layout is missing, the styling, the heading text and the click listener are skipped and the activity does not crash. The same goes for `searchIcon`. The heading still comes from `R.string.member_my_collection` and still gets `Gravity.CENTER` and `Typeface.DEFAULT_BOLD`. The observer on `IntentExtras.collectionLiveData` with `ResourceObserver(this, 5)` stays untouched, so it can keep rewriting the tab titles in `items` with their counts.

A test should check several things. The tab layout shows the adapter's titles, and paging by swipe is disabled. The heading text is set when the action bar exists. Tapping `searchIcon` reaches `ClickDispatcher` with id 7. The activity starts cleanly when the action bar binding is null. Any other code that reads `collectionAdapter` by its old name still needs checking.